Some local variable names in this dynamic/banner fragment are hard to read. The type-4 banner click builds its browser intent in a variable called `it`, which reads like a Kotlin lambda parameter. The banner size setup uses `widthRadio`/`heightRadio`, a misspelling of "ratio". The loop that converts `BaseBean` items into `BaseArrayBean.BannerBean` calls its source item `bannerBean` and its new item `bannerBean1`, so the names point the wrong way. I want these names cleaned up so the code reads correctly. Nothing the app does should change: banner sizing, click handling and the converted data all stay exactly as they are.

I'm looking at three small spots in the fragment. In the banner click handler for type 4, the code creates an `Intent` named `it`, sets `Intent.ACTION_VIEW` and the parsed banner URL on it, and calls `startActivity`. It catches `ActivityNotFoundException` and simply returns. In `initBanner`, two ints, 351 and 80, set the banner's proportions. The width is the stored screen width minus 24dp, and the height is width times 80 divided by 351. In `toBannerBeans`, each `BaseBean` is copied field by field into a fresh `BaseArrayBean.BannerBean` and added to the result list.

None of this is broken. The problem is that the names mislead. `it` carries Kotlin-lambda meaning in a Java file. `Radio` is a typo for "ratio", and anyone searching for ratio-related sizing code won't find it. In the loop, the iteration variable is a `BaseBean` but is called `bannerBean`, while the actual `BannerBean` is `bannerBean1`. That inversion is easy to trip over when adding a field: someone could copy in the wrong direction.

So I'll rename `it` to `intent`, `widthRadio`/`heightRadio` to `widthRatio`/`heightRatio`, and in the loop the source becomes `baseBean` and the target becomes `bannerBean`. I thought about pulling the 351/80 pair into named constants or pulling the intent launch into a helper. That would move more code than the naming problem calls for, so I'll keep to local renames.

For the click handler, I need to check that `intent` doesn't shadow anything in scope. It's inside an anonymous listener inside the fragment, and a field or outer local with that name would be a compile error or a silent shadow. The operation order in the height formula must stay the same: multiply first, then integer divide, so the rounding doesn't change. In the loop, every setter line has to be rewritten consistently. If one is missed, `bannerBean` would refer to the new object on both sides. It would then copy an empty value into itself, and that would still compile. Since all of these are locals, nothing outside the file should need to change, though the comments near them could still use a glance.

No new behaviour is added, but a unit test on `toBannerBeans` is worthwhile. It should feed in a `BaseBean` with every field set and check that content, id, img, imgBucket, imgKey, noticeType, noticeUrl, sysUserName and updateTime all come through on the resulting `BannerBean`. That pins down the copy direction the rename could get wrong. The sizing and the intent launch are Android-bound and are better checked by eye.